The RPC helpers in DataProvider are all typed as raw Object. That includes getService, the DataProviderRpcExecutor result hooks, and the callback that delivers results. Every caller has to cast the proxy it gets back and cast again on each result, and a wrong type only shows up at runtime as a ClassCastException. The service type and the result type should flow through, so proxies and results arrive already typed. The executor's internal hooks should also stop being public API that any class can call or override as it likes.

Today getService takes a raw Class and returns Object. Its two-argument overload forwards to the three-argument one, which fetches RpcService, asks it for a proxy, and sets retry on the invoke context. DataProviderRpcExecutor declares invokeRpc returning Object and convertResult taking Object. All three abstract hooks are public: invokeRpc, convertResult and doInBackground. Nothing ties the class passed in to the proxy handed back, or the RPC result to what convertResult receives. The only way to move a type across is a cast.

I'll make getService generic in T over Class<T> in both overloads. The proxy from getRpcProxy gets an unchecked cast to T, and then it goes to getRpcInvokeContext unchanged. The executor gains a type parameter T. invokeRpc returns T, and convertResult takes T but still returns Object, because the converted value can be a different type. I'll narrow the three hooks to protected, since only the executor machinery should call them. The subscriber calls invokeRpc directly, so it probably sits in the same package and protected still lets it in. Its use of the executor is raw, so the result comes back as Object and its null check, which turns a null into RpcException -3000, behaves as before.

Alongside this, DataProviderCallback and DiskCacheHelper.ReadJsonNotify become generic, and handleResponseInternal becomes protected. A subclass that overrides these hooks as public still compiles, since an override may widen access. A test should pin down that getService still applies allowRetry to the invoke context. It should also check that a typed executor's invokeRpc result still reaches convertResult, and that a null result still takes the failure path.